The test class for the rotten-flesh mod checks too much internal detail and too little behaviour. It asserts tier attack and efficiency numbers, the pistol's use action and use duration, and the bullet's pickup status. It leans on helper return values and on concrete item fields, and it splits the eating scenario across overlapping tests. Small internal refactors therefore break it even when nothing a player sees has changed. I want the suite trimmed and regrouped around observable behaviour, such as durability, enchantability, repair rules, porkchop drops and shot results, so it stays green through refactoring and still catches real regressions.

Right now the suite pins a lot of detail. `eachToolHasItsTierAndRepairMaterial` casts each tool to `TieredItem` and compares five floats per tier, including attack bonus and efficiency from the `IItemTier`. The shears get their own separate array. The pistol test checks `UseAction.BOW` and a 72000 use duration. The fire test asserts `PickupStatus.ALLOWED` and counts world entities. The eating tests call `DryedRottenFlashItem.block` directly, and the `slot` helper hands back a whole `ItemStack`, so every caller has to unwrap it.

The trouble is that these checks describe how the items are built, not what they do. Exact tier numbers, the use action, pickup status and how `shoot` hands back its result can all shift during a refactor without changing gameplay. The tests then fail for the wrong reason. I'd rather keep the checks that matter to a player and drop the ones that only mirror the construction.

For the tools I'll keep durability and enchantability, and check them in one loop over all four items, shears included. That means an `int[][]` of {max damage, enchantability} pairs, with no cast to `TieredItem`. Repair material stays per tool for the three tiered ones. So do the sword's 6.7 attack damage and the shears' dig speed of 2. I considered keeping the full tier float array, but that is exactly the coupling I want gone. `slot` becomes an `Item` accessor, so assertions read `assertSame(Items.field_151083_be, slot(0))`.

For an empty slot I'd expect the item from `func_77973_b()` to be compared against null. Whether that holds depends on how the test world's empty stack behaves, and I still need to check that. In the fire test the ammo slot is asserted against `ItemStack.field_190927_a` by reading the inventory list directly. `eat` goes through `food.func_77973_b()` so it doesn't name the item class. The `arrow` field becomes a raw `EntityType`, and the anonymous bullet subclass reuses that field instead of reaching into `RootenPistolItem.arrow` again.

The eating scenarios merge into one story. Eating one of three returns the same stack with two left and puts a porkchop in slot 0. Then the inventory is filled with ammo and eating again drops a porkchop as an `ItemEntity`. Finally the last flesh eaten is returned as a porkchop, and the world still holds only that one dropped entity. That covers the old "last one" test without its separate setup. The creative/mob test loses its intermediate count, which was redundant; it checks only the final count of 2, that nothing landed in the slot, and that no entities spawned. The bullet's damage, knockback, silence and no-critical checks fold into one boolean.

In the aimed-shot test I stop relying on `shoot` returning the bullet. I fire 400 times, then iterate `world.entities` and cast to `ArrowCustomEntity` for damage and knockback. The averages still divide by 400, and this is correct only if exactly 400 entities spawn. The tolerances on rise, 0.025 around the expected slope, and on speed, 0.2 around 6, pin the aim. The inequality between the first two vertical velocities pins the spread. Whatever else changes alongside, these behavioural assertions are what must keep holding.